The AES helper in the device package encodes and decodes its payloads with java.util.Base64, which probably is not available on every runtime the app targets, such as older Android versions. Encryption and decryption should work there too, with byte-identical output.

Right now the encrypt path prepends the IV bytes to the ciphertext and then Base64-encodes the combined array with Base64.getEncoder(). The decrypt path decodes `data` with Base64.getDecoder() before calling doFinal. Both calls are tied directly to java.util.Base64, so the class probably fails to load or run wherever that API is missing. I could call android.util.Base64 directly, but that ties the class to Android. Its default flags also insert line breaks, which would change the output format. Instead I route both call sites through a small codec helper that exposes encoder() and decoder() with the same encode and decode shapes. That means the import goes away and the rest of the method bodies stay as they are.

The helper has to produce the standard alphabet with padding and no line wrapping. Otherwise values already stored or exchanged would stop decoding. Its decode also has to accept whatever type `data` is here. A test should round-trip encrypt then decrypt, and check on the JVM that the helper's output matches java.util.Base64 byte for byte. Other uses of java.util.Base64 in the project still need a look.